Two public helpers in EuUtil have meaningless names, o000O0O0 and o000o0O, even though their Javadoc says they return a bottom sheet's width and hide the soft keyboard. Callers can't tell what they do at the call site. Please give them names that match what they do.

EuUtil has two static helpers whose names are unclear. o000O0O0 takes an Activity and returns the screen width in pixels on a phone; on a larger screen it caps that at 600dp converted through dpToPx. o000o0O takes a Context, a View and a Boolean clearFocus, returns early when the view is null, and hides the keyboard. The comments already say exactly what each one does, so I'm naming them after that: getBottomSheetWidth and hideSoftInput. I'm keeping the signatures and bodies as they are so the behaviour doesn't move.

Both methods are public static, so every call site elsewhere in the project has to switch to the new names in the same change, or the build breaks. I should search the project for both old names, including any callers outside this class. No behaviour changes, so a successful compile is the main check. An existing test that covers the width cap or the null-view early return would still be worth running afterward.